Every model class that extends LMBMetaModel must write its own getKeyName override, though each one just returns its PRIMARY column constant. Models should get their key column name without that repeated override, falling back to a sensible default when a class declares no PRIMARY.

Right now getKeyName in LMBMetaModel is abstract, so every subclass has to implement it. The other model code, such as LMBArticle and LMBCategArticle, already exposes a static String PRIMARY constant, so those overrides are probably just boilerplate. I want one base implementation that reads that constant by reflection. It walks from getClass() up the superclass chain and stops at Object. That way a subclass that inherits PRIMARY from an intermediate model still resolves correctly.

Only a static field of type String counts. Anything else moves the search on to the parent, and no PRIMARY at all leads to "id". NoSuchFieldException just moves the search to the parent. Any other reflection failure stops the search and returns "id" rather than throwing. Subclasses that already override getKeyName keep their behavior. Tests should cover a direct PRIMARY, an inherited PRIMARY, a non-String PRIMARY being skipped, and the "id" fallback.